The wave-updating `compute()` loop in `WaveStateComputer` casts every element of `animatedReflections` to `Reflection` at each access. A comment warns that any other element type makes the cast throw. The casts make the already long lines very hard to read. The two reflection-coefficient helpers also store a value in a temporary that is returned straight away. I want this code cleaned up so the per-frame wave logic is easier to follow and review. Drift, wrap-around, scaling and the coefficient results must stay exactly as they are now.

Right now `compute()` walks `cacheItem[modelState.dayStateIndex].animatedReflections` by index. Every read or write of `defaultTop`, `reflectionState`, `height`, `width`, `defaultWidth`, `randomWidth` and `defaultHeight` goes through `(… as Reflection)`. The same goes for the arguments passed to `calculateCoefficientForSunReflection`, `calculateCoefficientForMoonReflection` and `computeUnderTheHorizonWaveWidth`. Each wave goes through one sequence per frame. It moves down by `waveIncrement` and wraps to `halfHeight` once it is past `height`. Then `reflectionState` is recomputed, a sun or moon coefficient is picked based on `dayState` against sunrise and sunset, and the wave is either hidden or resized with the top and bottom transition-zone scaling. The casts do not contribute any of that.

This is the only code file that changes, and the code has to keep compiling once the casts are gone. So the element type of `animatedReflections` is probably already `Reflection` or a subtype of it, and the casts are redundant. I still want to check the declaration before relying on that. If the list were typed more loosely, dropping the casts would fail to compile rather than misbehave quietly, so the risk is contained either way. If the type really is `Reflection`, the cast could never have thrown. The comment saying "any other type makes the cast throw" then describes a failure that cannot happen and should go with the casts.

I considered binding the element to a local such as `val r = …[i]` at the top of the loop body. That would shorten the lines much further. I'm leaving it for now and only removing the casts, because that is a purely mechanical edit that is easy to check line by line. Introducing a local changes the shape of every statement, and I'd rather make that a separate step. The explanatory comments inside the loop stay untouched. That covers the `reflectionState` mapping example, the linear width blend, the factor 10 cancelled by the later 0.1, and the two transition-zone examples, and they all still hold.

In the two coefficient helpers, the `if` branch computes `cosr`, assigns `cosr.pow(1.0).toFloat()` to a local named `pow`, and yields that local. I'll return the expression directly from the branch. `pow(1.0)` is an identity operation and could arguably go too. But removing it belongs with the odd `toFloat` chain and any intent behind the exponent, so I'm keeping the expression as is. The `else` branches still return `0f`. The moon helper's `underTheHorizon` check and its comparison against `moonState` stay the same.

The edge cases to watch are the ones that are easy to disturb during a mechanical edit. The wrap condition must stay a strict `> canvasDetails.height`. The hide condition must stay `reflectionCoefficient < 0.005 || isSunAndMoonUnderTheHorizon`, setting both height and width to zero. The zone checks must stay `< topTransitionZoneUpperLimit` and `> topTransitionZoneLowerLimit`, so waves between the limits keep full size. The final width must stay `0.5f * computeUnderTheHorizonWaveWidth(reflectionState, defaultTop, newWidth)`, with the arguments in that order.

A test should pin the observable numbers rather than the syntax. For a known canvas height and half-height, a few reflections should be run through `compute()`. One just below the bottom edge should check the wrap to `halfHeight` and a `reflectionState` of 0 after wrapping. A top halfway between `halfHeight` and `height` should give a `reflectionState` of 0.5. Tops in each transition zone should check the linear `waveScale`. A coefficient under 0.005 should check the zeroed size. The two coefficient helpers should return the same values as before for tops at the horizon, at a quarter and past the halfway point, where the clamp gives 0.